Several places that build RelativeLayout rules in code pass a bare -1 as the "rule is on" value. That value only means "true" by convention, so the intent is hidden, and some comments exist just to explain it. These calls should say plainly that each rule is enabled. The aim is readable, self-explanatory layout code, with the loading indicator, circle menu and nav popup still placed exactly as they are now.

In the loading helper, showLoading centres the gif view with CENTER_IN_PARENT. The second, deferred path pins the gif to the bottom right with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Each addRule call passes -1 as the subject. CircleMenuView.openMenu does the same for its five buttons, and so does NavPopupWindow for the sub-menu's left and top alignment. The -1 is the value of RelativeLayout.TRUE, so behaviour is correct. But the magic number needs comments to justify it: one inside showLoading, one in openMenu's javadoc. I'll pass the named constant RelativeLayout.TRUE in every such call and shorten those comments so they no longer explain -1.

I could also use the one-argument addRule(verb) overload, which sets TRUE implicitly. But that changes the call shape in every file. Keeping two arguments and only naming the value is the smallest edit, and the result is identical because the constant equals -1. Nothing else should need updating, though a project-wide search for other addRule calls with -1 is worth running so none are left behind. No behaviour changes, so a test would only confirm each rule is present: the loading view is centred or bottom-right aligned, and the menu buttons sit at the left, right, top, bottom and centre.